The device channel-count queries for audio outputs and inputs return the wrong number. For a device on API 23 or above, they report how many channel-count entries the device lists, not how many channels it supports. A stereo device that lists only 2, for example, comes back as one channel. Callers need the device's actual largest supported channel count. Separately, lowering the input (voice call) volume calls the stream's minimum-volume query on every API level, so it fails on older Android versions where that call does not exist.

Today `getDeviceOutputChannelCount` returns `adi.getChannelCounts().length`, and the input variant does the same before bumping 0 to 1. `getChannelCounts()` returns the list of channel counts the device supports, so its length says how many configurations exist, not how many channels there are. A device listing {1, 2} reports 2 by coincidence, and one listing {2} reports 1. What callers want is the maximum value in that array. I'll scan it and keep the largest entry, starting from 0. An empty array then still yields 0 for outputs, as before, and the input path keeps its rule of reporting 0 as 1. The guards stay as they are: an index past the end, or API below 23, returns 1, and a negative index still isn't caught. I'll update the comments so that the output one states the new meaning.

In the input-volume branch, `audioManager.getStreamMinVolume(STREAM_VOICE_CALL)` runs unconditionally, and that method only exists from API 28. Below that I'll use 0 as the lowest step, which is the natural floor for stream volume indices. The rest of the stepping logic stays unchanged.

Callers of these channel-count functions, probably on the native side, may have been tuned to the old length-based values, so they still need a look. Tests should check several cases. A device reporting {2} should return 2 for output, and {1, 2, 6} should return 6. An empty array should give 0 for output and 1 for input. Index and API fallbacks should still return 1. Lowering input volume on an API below 28 should clamp at 0 without calling the missing method.